The phone input screen still uses the old state-saved guard to show its access-restricted and calls-permission dialogs. The rest of the login flow has moved to the shared helper for showing dialogs. This screen should match them, so all dialogs behave the same way.

Today PhoneInputFragment builds activeDialog in two places: the access-restricted dialog and the calls-permission request. In both it calls showIfNotStateSaved with childFragmentManager and a tag. DialogHostFragment, its base class, and SplashFragment are moving their dialogs to showSafely. Once they have, this fragment would be the only place still using the old guard. That means two code paths that probably differ slightly in how they handle a saved fragment state or a dialog already attached. I want a single entry point, so any later fix to that logic reaches every screen. That is simpler than keeping the old helper alive for just one caller.

The change itself is small. The receiver stays childFragmentManager, and the tags stay DIALOG_TAG_ACCESS_RESTRICTED and DIALOG_TAG_REQUEST_CALLS_PERMISSION. Keeping the tags matters because click routing probably matches on them. The nullable activeDialog?. call stays as it is. I should still check whether showSafely keeps the old guard against a saved instance state. A test should open each dialog after onSaveInstanceState and confirm it does not crash. It should also confirm the tag is still found through childFragmentManager when the fragment is in a normal state.